RatingRecord's equals and hashCode throw a NullPointerException when a record has no creation time, even though the class allows a null createdAt and only checks rating for null. Records without a creation time should compare and hash normally, so they can be put in hash-based collections and checked for equality without crashing.

Right now equals calls this.createdAt.equals(that.createdAt) and hashCode calls this.createdAt.hashCode(). The class comment says only rating is checked for null, so a record built with a null createdAt passes construction, then fails the moment it goes into a HashSet or gets compared. The rating field already goes through Objects.equals and Objects.hashCode, so the simplest consistent fix is to treat createdAt the same way. I'm not adding a null check in the constructor because that would reject records callers may already create legitimately. The class comment needs updating too so it no longer says equals and hashCode call methods on createdAt.

Objects.hashCode(null) returns 0, so a null createdAt hashes cleanly. equals and hashCode still use the same three fields, so equal records still hash alike. Tests should cover two records with null createdAt being equal and hashing the same, one null and one non-null being unequal in both directions, and the non-null case keeping its current behavior.